Starting a Twitter QR login is handled in two places: SessionManager.startTwitterLogin and the sign-in screen's stored callback. They cancel and track the login job differently, and the screen side reads a session field that does not exist. Both paths should behave the same way. Starting a login must always cancel the earlier login job and store the new one in the same place. The scheduled token refresh job should be held the same way, so the screen code can read and cancel both jobs.

Right now startTwitterLogin cancels twitterLoginJob itself, then launches a MultiTaskContinuation cast to a suspend block. That needs an unchecked cast, and the new job is never stored back in twitterLoginJob. The sign-in screen builds its own login reference. The Java bound-reference class reaches into SessionManager through a field called authJob, which does not exist. So there are two start paths that disagree on which field holds the login job. Neither path reliably cancels the job the other one started.

I want one place to own this: the bound reference the sign-in screen will use, MultiActionLambda case 6. startTwitterLogin will simply build that reference and invoke it. The screen will build the same reference instead of a separate class. MultiActionLambda is Java, and it reads the job fields directly and calls cancel(null) on a handle type. So twitterLoginJob and refreshJob become @JvmField and hold a LaunchedJob rather than a plain Job. analytics also becomes @JvmField so Java can read it as a field. The refresh scheduler wraps its scope.launch in LaunchedJob.of. The LoginViewModel pollJob setter has to wrap a plain Job the same way, and passing null still clears the field. The Java branches that read authJob switch to twitterLoginJob. I could keep the Kotlin launch and only fix the field name. That would still leave two copies of the cancel-then-launch logic.

Edge cases: the first call has no earlier job, and that null has to be tolerated. A refresh whose delay is clamped to 0 still goes through the wrapper. A test should call startTwitterLogin twice and check that the first job is cancelled. It should also check that refreshJob is set after scheduling and can be cancelled. I still need to confirm that case 6 stores the job it launches.